The volume seek bar on the sleep edit screen works on the alarm stream, but the alarm music plays on the notification stream. The slider's range can therefore be wrong, and leaving the screen puts back the wrong stream. The user previews a level, then backs out, and their notification volume stays changed. The slider should match the stream the music uses, and leaving should put that stream's volume back.

Today the volume setup in AddSleepActivity takes maxVolume from getStreamMaxVolume(STREAM_ALARM) and uses it as the seek bar's maximum. recallCurrentVolumn compares and rewrites STREAM_ALARM against currentVolume. The service that plays the sleep's alarm music saves and sets STREAM_NOTIFICATION before it plays. So the range the user picks from is the alarm stream's maximum, which can differ from the stream that is actually played. The new test also expects moving the seek bar to change the notification volume. The restore on leaving therefore touches a stream the preview probably never changed, and the notification level stays at the previewed value. The fix is to use STREAM_NOTIFICATION in both places, the maximum and the restore, and to reword the comments to say so.

I keep the restore as it is: it writes only when the level differs and passes no flags, so no sound or UI appears. I should check that the seek bar listener and the place where currentVolume is first captured also use the notification stream, since the test depends on both. The test sets the notification volume to 3, opens the add screen, moves the seek bar to 6, and checks that the notification stream reads 6. It then presses back and checks that the level returns to 3.